On the shipping configuration screen, the "Recommended" ribbon on the suggested parcel size is drawn at the wrong width. It should use the medium ribbon size, which is 59dp, but it comes out at the large one. The cause is that the size token accessors for medium and large return each other's values, and their doc comments are swapped to match. Anything else that asks for a medium or large size token is probably wrong in the same way. Please make the ribbon render at the medium width and keep it there with a regression test.

In SizeTokens, getSizeLarge currently returns sizeMedium and its doc says "Returns the 59.dp value". getSizeMedium returns sizeLarge and its doc says "Returns the 81.dp value". Each accessor returns the other one's field, and the doc comments were written to describe that crossed result instead of the name. So any component that asks for the medium token, including the recommended ribbon, gets the large value.

The fix is to have each accessor return its own field: getSizeLarge returns sizeLarge and getSizeMedium returns sizeMedium. The doc comments need to be corrected to match, 81.dp for large and 59.dp for medium. I could instead change the ribbon to ask for getSizeLarge, but that would hide the bug. Every other caller would keep getting the wrong size, and the token names would keep meaning the opposite of what they return. Callers that relied on the crossed values, probably by asking for the wrong token on purpose, still need a look once the accessors are fixed.

For the test, I want to measure the ribbon at its real rendered size in ShippingComposeActivityTest, not only look for its text. I'll build the activity from the same sofa configuration as the existing flow test and wait until "Recommended" shows up in the compose texts. Then I'll find the compose root by walking the view tree for a ViewRootForTest and collect the unmerged semantics nodes tagged "ribbonRoot". I'm assuming the ribbon sets that test tag; if not, it needs to be added.

The assertion should check that exactly one ribbon exists and that its width equals 59 times the display density, rounded. That pins both the count and the medium width. If the accessors were swapped again, the width would come out at 81dp and the test would fail. The class doc should also mention that the suggested size carries the medium "Recommended" ribbon.